The drag-clamping code in CustomDragView's touch handling uses the cryptic locals `z` and `b` for the child's right and bottom edges. That makes the bounds logic hard to read and easy to get wrong when someone edits it. Rename them to say what they hold, with no change in behavior.

On each move event, the handler offsets the child's left, top, right and bottom by the delta from the last event. It then clamps each edge to 0..screenWidth and 0..screenHeight, and when it clamps one edge it recomputes the opposite edge from getWidth() or getHeight(). The left and top values are stored in `x` and `y`, which is fine. The right and bottom values sit in `z` and `b`, and the reason for those names is unclear. `z` in particular reads like a depth coordinate, so a reader checking the right-edge clamp has to work out what it means. I am renaming them to `right` and `bottom`, matching the View getters they come from.

This is a rename only. Every comparison, assignment and the order of the clamps stay exactly the same. Only `x` and `y` reach setPosition, so the computed position cannot change. No other code refers to these locals. No new test is needed, though an existing drag or clamp test should still pass unchanged.